Concurrent use of a bucket breaks. When several threads put documents and query the same bucket at once, queries can fail with errors or corrupted-index exceptions. The cause is that a put refreshes the bucket's searcher while another thread is still reading hits from the old one. The writer and searcher caches are also shared without coordination. Puts and searches from multiple threads should work together reliably, and every saved document should be counted afterwards.

Right now Indexer keeps two static HashMaps, one of IndexWriters and one of IndexSearchers per bucket directory. getIndexWriterForBucket and getIndexSearcherForBucket check and fill those maps with no synchronization. Two threads can race to open a writer for the same bucket, or both decide to refresh a searcher. Worse, after every flush the put path calls getIndexSearcherForBucket(bucket, true). That closes the cached searcher and opens a new one. A search in Store may still be walking the Hits it got from the old searcher, and reading those hits after the close fails. Making the two getters synchronized fixes the map races. It does not fix the close-while-iterating problem, because the caller keeps using the Hits after the getter returns.

So I add a static ReentrantReadWriteLock on Indexer. The refresh after flush runs under the write lock. Store's search, search-ids and count hold the read lock for as long as they touch the hits, released in a finally. Searches can then run in parallel, and a refresh waits until they finish. Store's bucket map probably also needs to become a ConcurrentHashMap. The read lock is reentrant, and the searcher getter runs under both locks, so I need to keep lock ordering consistent to avoid deadlock. A test should run several threads that each alternate put and query on one bucket. It should check that no thread throws and that the final count equals the total number of puts.